The proposals base fragment is out of step with the rest of the proposals screens. It implements the wrong listener contract, and its loader callbacks are untyped, so loader results come through as bare objects. It should build cleanly with its outward and inward subclasses and receive typed proposal results.

Right now ProposalsHomeFragment declares ProposalsHomeCallbacks and a raw LoaderManager.LoaderCallbacks. With the raw type, onCreateLoader and onLoadFinished work on Object, so the loader code probably casts the data to a proposals result by hand. The outward and inward subclasses are also being moved to the current binding field names (propositionsSearchDate, proposalsReloadLowestPriceButton and similar). I want the base class to match, so the whole hierarchy compiles together. I'll make it implement ProposalsHomeListener and parameterise the loader callbacks as LoaderCallbacks<Result<Proposals>>, which means importing Result.

Typing the callbacks means the overrides have to change too. onCreateLoader, onLoadFinished and onLoaderReset in this class need a look so their signatures use Result<Proposals>, and any leftover casts can go. The class doc still tells hosts to implement ProposalsHomeCallbacks, and any cast of the host activity probably needs checking against the new interface. A test should confirm that a finished load hands a Result<Proposals> straight to onLoadFinished, and that a host implementing the listener attaches without a ClassCastException.